Each tab's item-click handler in the photo propaganda list screen downcasts the row it takes from the tab adapter's list to PhotoPropaganda. The cast adds noise and suggests the list might hold some other type. The sibling list screens have the same pattern. The wanted outcome is handlers that read the row straight from the adapter list, with behaviour unchanged.

In each of the three tabs of PhotoPropagandaActivity, the "item_click" branch parses the row position from the String payload. It then takes that index from vp1, vp2 or vp3 via getLi() and casts the result to PhotoPropaganda before building the ProcDetailTabs intent with the process id. The activity extends BasicListTabs<PhotoPropagandaImpl>. If getLi() on these adapters returns a list typed to PhotoPropaganda, the cast is redundant. It also hides that typing from anyone reading the code. I want to confirm that element type before dropping the cast, because removing it on an untyped or Object list would stop compiling. That makes the build the real check.

I remove the cast in all three tabs rather than adding a typed helper. The handlers are otherwise alike, and a helper would be a larger change than this cleanup calls for. The same cast appears in CaigouListActivity, ZhanBanActivity, BaodaoActivity, OfficialReceptionActivity and LedPropagandaActivity, so I change them together. Runtime behaviour should stay the same. An out-of-range index or a non-numeric payload fails in the same place as before. A test can click a row in each tab and confirm that the detail screen opens with the expected procId.